The ad-statistics report call uses parameter names that don't match the values it sends. Names like operateType, advertPlatID, pkgName, cipherText and adState actually carry PlaceID, PositionID, SourceID, AdverID and Type. Callers keep mislabelling arguments. Names should match the server fields throughout the reporting path.

Right now the Retrofit method reportAdvertStatistics in ApiService maps its arguments to the query keys PlaceID, PositionID, SourceID, AdverID and Type. The Java names attached to them suggest something different: operateType, advertPlatID, advertPositionID, advertID and advertType. The ReportUtils wrapper adds a second set of misleading names (type, pkgName, sourceType, nid, cipherText). The callers go further still: AdManager passes an "adState" and LocalAdClickHandler passes a "position" into the first slot. Anyone reading these methods can't tell which value lands in which query field. That is likely how the click stat code ended up being described as an "adState".

I'm renaming the parameters only, to placeId, positionId, sourceId, adverId and type, so they mirror the query keys. Argument order, types and the @Query annotations stay the same, so the request on the wire should be identical. I'm not adding an enum or a wrapper object, because this is meant to be a pure clarity fix. The same names have to carry through ReportUtils, AdManager.handlePlatformAd, LocalAdClickHandler.handleLocalAd and the doc comment in AdConstants. Callers of those two handlers still need a quick check that they really pass a place value. A test should pin down that the built request still sends each argument under the same query key and in the same order as before.